The game-end test arms the boss's bombs by setting active, dx, dy, x and y on each bomb directly. It should arm them the same way the game does, so the test stays correct if the projectile setup logic changes and does not drift from real gameplay.

Inside the synchronized block, the test sets boss.spare to 2. For each of two bombs it then marks the bomb active, zeroes dx and dy, and places it centred on the boss from getPosition, getExtra, getCount and getPenalty. That repeats by hand what the level's own projectile setup probably does, and any extra state the real path sets would be skipped. I'd rather call level.setProjectile on level.bombs[b] with the same x and y, zero velocity, and a final argument of 1. I still need to check that 1 is the right value for that parameter for bombs, and that setProjectile really marks the projectile active.

The position expressions stay exactly the same, and so does the work under the level lock. The wait on level.state == 6 is also unchanged, so the test should still pass. If setProjectile applies offsets of its own or refuses to reuse a slot that is already active, the bombs could land elsewhere and the game-end condition might never fire. The test's until check would catch that as a timeout.